The loop variable in the compartment check that splits a generic compartment at 'Y' is called TrueFalse. The name hides what it selects, which is educts versus products. It should be renamed so that a reader can see which side is being checked. Behaviour must not change.

The method returns null when the reaction is null or when 'Y' is missing or is the first character. Otherwise it loops over FALSE_TRUE, and the boolean picks eductCompartm when true and productCompartm when false. Each compartment must be empty (sze of 0) or a single 'A' or 'B'; anything else returns null. The variable is named TrueFalse, which repeats the array's name and says nothing about what the boolean means. Being capitalised, it also reads like a type. I'm renaming it to educts so the ternary reads naturally. This is the same kind of cleanup as the rename of tid to equation and repairs to tokenDatasets elsewhere.

I'm not reordering the loop or splitting it into two loops. The iteration order stays false then true, so products are still checked before educts, and the early returns stay as they are. Nothing else references the variable. No test is needed beyond the existing behaviour staying the same.